The comparison of pick item lists in EntityItem (pickItemsIn, pickItemsOut and pickItemsPart) is harder to read and slower than it needs to be. For every entry it scans the other item's list for an equal element and then also counts occurrences in both lists. The scan adds nothing to the result, and it fails with an exception if a list holds a null entry. I want all three comparisons to give the same answer as today, that the lists hold the same elements with the same multiplicities, using simpler logic that copes with null entries.

Each of the three blocks loops over this item's list and, for each element, runs an inner loop over the other item's list. When it finds an equal element, it checks that `Collections.frequency` gives the same count in both lists, adds to `matchesCount`, and breaks. Afterwards `matchesCount` is compared with the list size. The inner search is redundant. If the element appears in the other list, the frequency check alone decides the outcome. If it does not appear, its frequency there is 0, while its frequency in this list is at least 1, so the frequency check fails in exactly the cases where the inner loop finds no match. Dropping the inner loop and keeping only the frequency comparison therefore gives the same count for every input the old code handled.

There is one behavioural difference, and I think it is an improvement. The old code calls `pickItemsIn.get(i).equals(...)` and the matching calls on the other lists, which throws on a null element. `Collections.frequency` handles null by comparing with `==`, so a null entry is now counted like any other value. I am not sorting or building a frequency map. A map would be faster on large lists, but these lists are probably small, and keeping the existing `matchesCount` pattern leaves whatever surrounds each block untouched. The same edit applies identically to all three lists, and nothing else needs to change.

Tests should pin down that lists with the same elements in a different order compare equal. Lists whose elements match but whose duplicate counts differ must not compare equal. An element missing from the other list must fail the comparison. A list containing a null entry should be compared without throwing, and it should match another list with the same nulls.